Across the activities, SweetAlertDialog instances are created with bare integers as the dialog type: 1 for error alerts, 3 for warnings, and elsewhere 2 for success. Nothing at the call site says what kind of dialog is meant, so reviewers have to remember the library's numbering, and a wrong digit would quietly show the wrong icon and style. The goal is for every dialog creation to state its kind by name, such as error, warning or success, while each dialog keeps exactly the same look, text and behaviour it has today.

In CiudadesActivity, every alert is built as new SweetAlertDialog(CiudadesActivity.this, n). A 1 is used for the failures: the GPS cannot be activated, the network provider is disabled, the server result is empty, the exception path in the server call, and the plain "No se puedo conectar al servidor." case. A 3 is used for the two places where the detected city, ciudadActual, is not found and the user is asked to pick one. Each call sits behind an isFinishing() check and chains setTitleText, setContentText and setConfirmText. Those chains don't need to change.

The problem is readability. These integers are the library's type codes, and the library exposes named constants for them on SweetAlertDialog, including ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE. Using the names makes the intent obvious and removes the chance of someone typing 2 where they meant 3. I'm keeping the library's own constants rather than adding a local enum or helper, because the code already depends on SweetAlertDialog and its constants are the values the constructor expects. A wrapper would add indirection without making anything clearer. I'm also not touching the existing numeric-to-semantic mapping. Whether "Información" titles should really be warnings instead of errors is a separate UX question, and this cleanup must not change any visual result.

The mapping I rely on is 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. Before changing every call site, I'll check it against the SweetAlertDialog version the project compiles with. If a constant had a different value in that version, a "pure rename" would silently change dialog icons. One thing I have to get right per call is the intended meaning of the existing number, not what the message text suggests. The city-not-found prompts stay WARNING_TYPE even though they sit next to error dialogs.

The same replacement has to happen everywhere dialogs are created, not only here. CarritoActivity uses 3 for the minimum-order, empty-cart and opening-hours messages and 1 for the missing-city prompt. AgregarTarjetaCreditoActivity uses 1 for validation errors, 2 for the card-added success and 3 for the review and rejected states. DebitoPSEActivity and CategoriaActivity need it too. I'll search the project for new SweetAlertDialog( followed by a numeric second argument so no call site is left behind. The whole sweep should be consistent, and any leftover literal would defeat the point.

Since behaviour must be identical, the most useful check is a static one. A lint or grep-based test should fail if any SweetAlertDialog constructor receives an integer literal. It would also help to have a simple assertion that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE still equal 1, 2 and 3 in the bundled library version, so a library upgrade that renumbers them gets noticed. Manually triggering the GPS-off path and the city-not-found path should still show the same error and warning styling as before.